The star-selection math world has fallen behind the shared base world it extends. The other math and game worlds now read the first word and the "trace" parameter through the common game accessor and play audio sequences through the shared media-playback call. This world still reads config from `gameWords` and calls `playAudio`, so it no longer matches the base API. It needs to be brought in line with the rest without any change in behaviour. The first word, the trace default, the wrong-answer sound and the skip timing after the taught sequence must all work as they do today.

Right now `loadConfig` takes `word` from `gameWords.getWords()[0]`. It sets `traceEnabled` to true when `gameWords` has no "trace" parameter. Otherwise it uses `Boolean.parseBoolean` on the value. Four places call `playAudio`: the intro sequence with its completion runnable, the taught sequence whose runnable calls `allowSkip`, the wrong-answer sound, and the count read-out. The count read-out is then waited on with a `MediaFinishedCondition`. The sibling worlds are moving to one vocabulary: `game` for word and parameter access, `runLater`, `enableInput`/`disableInput`, `getSpine`/`getRegion`. This world has to move too, or it ends up as the odd one out against the base class.

I could add compatibility shims in the base class that forward the old names. But the other worlds are being migrated directly to the new names, and shims would keep two spellings alive. So I'm updating the call sites here. The config reads switch to `game.getWords()`, `game.hasParam` and `game.getParam`. Every `playAudio` becomes `playMedia`, with the same arguments and the same runnables.

I'm deliberately leaving the `build(gameWords)` arguments to the effect and music builders alone. The other worlds still pass the old field to the builders in places. Whether that field stays valid long-term still needs a look. The semantics have to be identical after the change. The word list must be non-empty, because index 0 is read. A missing "trace" parameter means tracing is on. Any value other than a case-insensitive "true" turns tracing off.

Tests should pin down a few things:
- "trace" absent, "true", "TRUE" and some other value.
- `word` coming from the first entry.
- `allowSkip` running only after the whole taught sequence finishes.
- The count stage still blocking until the read-out audio ends.